The expertise list screen and its view model publish state through a live-data type with an unclear name (h0_2) and write values with an equally unclear one-letter method (j). Anyone reading the search toggle, back handling or list reload cannot tell what these calls do, and the same style is spread across other screens. I want these fields to be plain MutableLiveData, written with the standard setters, so the code reads clearly and matches places that already call setValue, with the screen behaving exactly as it does now.

Today ExpertiseViewModel declares goBack, noResultVisibility and listLoadedLiveData as h0_2 of Boolean or Int, and ExpertiseListFragment writes them with j(...): the search button sets goBack to true, the edit text and cancel action set it to false, exitSelectionMode clears it when it reads true, and a fresh load hides the no-result view, empties expertiseList and republishes resultLiveData with Pair(false, list) and listLoadedLiveData false. The view model also posts its page result with resultLiveData.j. Right next to these, emptyLiveData, listLoadedLiveData and pendingAction are already written with setValue, so j probably behaves as a synchronous set.

I plan to declare those fields as MutableLiveData and replace every j(x) with value = x. I choose the synchronous property setter rather than postValue because all the fragment callers run on click listeners or the load path, and exitSelectionMode reads goBack.value straight after; a posted value would arrive late and break that check and the clear-then-reload ordering. In other files, m(...) becomes postValue, which fits calls from handlers and coroutines. The one thing I still need to check is that the view model's result assignment inside viewModelScope runs on the main thread, since setting value elsewhere throws. I should also check the declared type of resultLiveData and that the h0_2 import is gone.

The same conversion reaches CompanyValueFragment, GarlanixSearchFragment, NorneToFragment, SiteFilesErrorHandler, ErrorLambda and ContentBodyHandler, plus other files. A test with an instant task executor should pin down three things. exitSelectionMode returns true once and then false. A fresh load publishes an empty Pair(false, ...) and listLoadedLiveData false before any results. A completed load sets listLoadedLiveData to true.